Two bugs need fixing. `ExtentToString` gives wrong numbers whenever one of the lower three bytes is below 0x10, because that byte loses its leading zero. The address lookup also ignores the domain it is given and always resolves one fixed host name, so callers get addresses for the wrong host.

`ExtentToString` builds a hex string by joining `Integer.toHexString` of `value[3]` down to `value[0]`, then parses it in base 16. `toHexString` gives no padding, so a byte like 0x01 becomes "1" instead of "01". Every byte after it then moves over, and the result is wrong. Take {0x05, 0x00, 0x01, 0x00}: it should read as 0x10005, but today it parses "0105". I'll format the three lower bytes with `String.format("%02x", ...)` so each always gives two digits. I'll leave `value[3]` unpadded because it is the leading byte, and a leading zero there does not change the parsed value. A test should cover arrays with zero and single-digit bytes in the lower positions.

In the DNS method, `getAllByName` is passed a hard-coded host name even though a `domain` value is in scope. The fix is to pass `domain`. Callers probably expect their own domain to be resolved, so a test should check that different domains give their own addresses.